The API wiring component still depends on third-party dependency-injection, HTTP and REST-client types that the rest of the project no longer uses. Its sibling components and the core component have moved on, so this one no longer lines up with them. It needs to expose and build the project's own API client and HTTP client types. The request builder it creates must actually receive the context, cache config, client options and security config. The web and API URLs should follow the current test-environment preference. This matters because the API layer has to fit the rest of the dependency graph again.

Right now ApiComponent wires everything through javax.inject Provider fields wrapped in DoubleCheck.provider. It checks parent values with Preconditions.checkNotNullFromComponent. It hands out Retrofit instances from getAuthRepository, getSessionRepository and getUserRepository, and it builds OkHttpClient instances. ClientBuilderFactory is created with no arguments. Its static newBuilder is also called with none, so the cache config, client options and security config this component already holds never reach the builder. databaseProvider is a lambda over getApiUrl. getApiUrl first returns an explicit base URL from the preferences if one is set, and otherwise picks a host from isUseDebugServer.

Sibling components in the project are dropping the Dagger and Retrofit imports, and the preferences type now lives in a different package. So this component has to go through the same move. I'll switch every Provider field except databaseProvider to ObjectProvider and every DoubleCheck.provider wrap to ScopedProviders.cached. Every null check becomes ProvisionChecks.requireProvided. Retrofit becomes ApiClient, and OkHttpClient becomes HttpClient. Protocol.HTTP_1_1 in a singleton list becomes HttpProtocol.HTTP_1_1 via ListUtils.listOf. The scope adapter takes whatever type parent.getScope() now returns. That type is e0_2, whose name is unclear, and I'll keep it exactly as the core component declares it. On the preferences side, isUseDebugServer becomes isTestEnvironment. getBaseUrl is probably gone from the new type, so getApiUrl decides purely on the test-environment flag.

I'll keep the wiring order as it is rather than regrouping the providers by kind. The comments say each provider captures fields as they stand at that moment, and that order is load-bearing. ClientBuilderFactory now needs contextProvider, cacheProvider, clientProvider and cryptoProvider. cacheProvider and clientProvider come from field initializers, which run before the constructor body. cryptoProvider is assigned on the line just before the factory, so all four are non-null when it is built. Likewise createHttpClient passes the live values into ClientBuilderFactory.newBuilder instead of calling it bare. It then sets the protocols on the builder and constructs HttpClient from it, rather than calling build(). HttpClient.Builder probably has no build method.

databaseProvider stops being a method reference to getApiUrl. It becomes a DatabaseProvider of kind 23 over settingsProvider, with its field type changed to match. It is still assigned before Invocation and CompositeProvider take it. I still need to check that their constructors accept that type, and that kind 23 yields the same API URL string that getApiUrl does now. The same class is also used with kind 24 for pushApiProvider, over authRepository. I have to make sure the two kinds don't get mixed up. ProviderFactory also uses 23, over settingsProvider, but that is a different class.

Edge cases to watch for follow. If the parent returns null for context, preferences, Gson or scope, requireProvided should stop provisioning just as the old check did, including in createHttpClient before any builder work. The preferences API client still goes through its own PlainHttpClientFactory, not the shared providers, and that stays. The adapter classes read from the parent on every get() and store nothing, and that should stay true after they implement ObjectProvider. Callers of the three repository getters and createHttpClient elsewhere in the project will need their types updated too.

Tests should pin several things. Repeated getAuthRepository calls return the same cached instance. createHttpClient configures HTTP/1.1 only. getWebUrl and getApiUrl return the test hosts when isTestEnvironment is true and the production hosts otherwise. A null context from the parent fails in createHttpClient. And the request builder receives the component's own cache, client options and security config.